The click handler in the visitor real-name dialog compares the clicked view's identifier through a local named `i`. That name says nothing and is easy to misread in a long if/else chain covering account switch, close, phone bind, QQ bind and WeChat bind. `initView` also has a redundant `(TextView)` cast on `findViewById`. We are tidying naming across the login flow, including the birthday decryption helpers and the login status activity. In this file, the goal is clearer, more readable click and view-setup code with exactly the same behaviour for every button.

Today `onClick` in FYLoginVistorRealNameDialog reads `v.getId()` into a local called `i` and compares it against resource ids looked up through `FYResUtils.getId`. The ids checked are "account_switch", "login_close_relayout", "fyfristclose", "bindrealname", "bindqqrealname" and "bindwxrealname". The branches do real work: dismiss and log out, report status 310402 to the realname callback, hand a bundle to the bind listener, start QQ or WeChat binding, and report traces. With a single-letter name it reads like a loop counter, which makes the chain harder to scan.

I'll rename `i` to `id` throughout the method. That is purely local, so there are no callers to update. A switch statement is the other shape this code suggests, but these ids are resolved at runtime through `FYResUtils.getId` and are not compile-time constants. A switch would not compile, so the if/else chain stays. I'll keep the branch order and every condition identical, including the combined close check for "login_close_relayout" or "fyfristclose". I won't touch the behaviour the comments describe. The QQ trace is reported even on repeated clicks. A missing WeChat app shows only a toast with no trace.

In `initView`, `titleText` is assigned with an explicit `(TextView)` cast. The other fields are already assigned straight from `view.findViewById`, which relies on the generic return type. I'll drop the cast for consistency. This depends on `findViewById` being the generic `<T extends View>` form, which the uncast neighbouring lines indicate. The inferred type comes from the `titleText` field declaration, which probably is a TextView and is worth a quick look.

Other files in the same sweep get matching treatment. `birthTem` becomes `encryptedBirthday` in the login helpers, and `FYPLoginStatusActity.this.finish()` becomes `finish()`. Nothing here changes runtime behaviour, so a test only needs to confirm it. Clicking each button should still trigger the same action. The close buttons should still report 310402. The title text view should still be found and populated.